Null checks and equality comparisons in the GIF action callback go through an unclear helper, `cd.k_2`, with one-letter methods `g`, `b` and `f`. A reader cannot tell which call checks a parameter, which checks an expression value and which compares two values. Other classes in the project have the same problem. The goal is for these checks to read as what they are, using the standard Kotlin runtime intrinsics for null checks and equality. The report and copy response handling must behave exactly as before. This matters because the callback's control flow depends on these checks.

Today `GifActionCallback` handles two kinds of response. Index 0 is a report response and any other index is a copy response. Each branch validates `response` with `cd.k_2.g(response, "response")`. It then treats an empty failure string as null and compares it against "cancelled" with `cd.k_2.b`. In the copy path there is more: the context from `getContext()`, the `optString("name")` result and the built `Uri` each pass through `cd.k_2.f` with a message such as "getContext(...)" or "build(...)". Judging by the arguments, `g` is a parameter null check, `f` is an expression-value null check and `b` is a null-tolerant equality test. That is only inferred from how they are called, and the helper should still get a look to confirm it.

The need is clarity. The "cancelled" comparison decides whether the failure message is shown, the scheduled clear is removed, and the clipboard path runs. Hiding that test behind `b` makes the branch easy to misread. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These names say what each call does. The other option is to rename methods on `cd.k_2`, but that would keep a second indirection. Other files in this same sweep, such as `ImeStateApplier`, `ThemeParser` and `SuspendTask`, make the identical substitution, so I will stay consistent with them and add the `Intrinsics` import.

Edge cases come down to keeping behaviour exactly the same. `areEqual` must accept a null first argument. A null `reportFailure` or `copyFailure`, which is what an empty string becomes, must not throw and must compare unequal to "cancelled", so success still proceeds. The message strings passed to the null checks stay the same, so any exception text is unchanged. I will keep the argument order of each call exactly as it is.

A test should drive both indices. It should cover an empty failure, which counts as success, "cancelled", which only clears the flags and redraws, and a real failure string. The checks are that `reporting` and `transferringId` are cleared in every case and that the announcement text appears only on a genuine report failure.